In HomeFragment, two instance fields have names that hide their purpose. The one-shot location guard is spelled "loactionSucc", which is a typo and also suggests it records a successful fix. In fact it flips to 1 after any first location event, whether the fix succeeds or fails. The counter that limits the delivery-scope notice dialog is just called "i". Both names invite misuse and confusion. I want them renamed to say what they track, with behaviour left exactly as it is.

The location field guards eventBusMsg(BDLocation). While it is 0, the handler acts on the event. If the loc type is neither GPS nor network, it falls back to 北京市 and calls reqIsCityOpen. Otherwise it uses the fix's city. Either way it sets the field to 1, so later events are ignored. The name "loactionSucc" is misspelled, and it is wrong on the failure path, because it also becomes 1 when location fails. "locationHandled" describes what actually happened: the first event was processed. The doc comment above it already says this, so the name should match. I'm keeping it an int compared to 0 and set to 1 rather than turning it into a boolean. The goal is a pure rename, and a type change would add risk for no gain.

The field "i" is only read and incremented in showServerFanwei. There it returns early once the count is above 0, which caps the dialog at one showing per fragment instance. A bare "i" as a field is easy to shadow or mistake for a loop variable. "fanweiShownCount" matches the dialog and method naming.

Both fields are package-private or private, so other references could exist. I still need to search the rest of the class, and the package for "i", to confirm nothing else reads them before renaming. A test should check two things. First, a second BDLocation event does not trigger another reqIsCityOpen, for both the failure and success paths. Second, calling showServerFanwei twice shows the dialog only once.